Several appointment fields come out wrong when they are read from or written to Exchange over WebDAV. When the "to" header lists several attendees, only part of the list is cleaned of markup and quotes, so recipient addresses end up mangled. An appointment loaded from the server is still treated as new. Setting the sender header does not update the appointment's organizer. Each attendee should be cleaned on its own, loaded items should count as existing, and the organizer should match the "from" value that was set.

Right now the "to" header goes through stripHTML in one pass over the whole string. That works for a single address. With a comma-separated list, the cleanup probably gets confused by several angle-bracketed or quoted entries and drops or merges recipients. I want to strip the quotes from the whole value first, split it on commas, run stripHTML on each token, and join the results with commas again. The existing catch of FrontlineException stays in place, so a parse failure still stores the raw header. One edge case remains: a comma inside a quoted display name still splits in the wrong place, because the tokenizer splits on every comma, quoted or not. I accept that for now. An empty list gives an empty string.

Two state fixes are small. The constructor that loads by id sets sendUpdateNotification but leaves isNew alone, so a saved appointment probably looks unsaved. I set isNew to false there. The setter that writes urn:schemas:mailheader:from never updates the organizer field, so I assign it the same value. Tests should check a multi-address "to" header, that a loaded item is not new, and that the organizer equals the value written to "from".